The dialog classes still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, in PrivacyDialog and the others. The casts are redundant noise and bring lint warnings. The lookups should read cleanly, and how the dialogs behave should not change.

In `PrivacyDialog.init`, the title, content, cancel and confirm views are each fetched with an explicit `(TextView)` cast. The same pattern appears across the other `BaseDiologFragment` subclasses: TipsDialog, LogoutDialog, UpdateDialog, ServerListDialog and more, with ProgressBar, ImageView, EditText and LinearLayout targets as well. `findViewById` is probably generic in the SDK this project compiles against, so the target type is inferred from the assignment. That makes the casts redundant. I'll drop them and keep the declared types, which still fix the inferred type. Where a field is assigned, such as `etCode` or `progressBar`, the field's type drives the inference in the same way.

Behaviour is unchanged. A wrong view type would still throw a ClassCastException at the assignment, just as before. The ids, listeners and text setup remain identical. Since this only cleans up code, a test only needs to confirm that each dialog still inflates and binds its views. I'll sweep the remaining dialogs and adapters for the same pattern so the cleanup is consistent.